The club detail model keeps a club's Facebook page URL in a field and accessors named after "hours". This misleads anyone reading or using the model, especially because there is also a separate hours notes field and opening-periods data. The model should name this value as the Facebook page so that the header's Facebook link and future code read correctly. Behaviour must stay exactly the same.

Today ClubInitParams reads the cursor column "facebook_page" into a field called hours. ClubDetailModel copies that into its own hours field and exposes it through getHours() and hasHours(). The header view holder's setupFacebookPage checks hasHours() and posts FacebookPageClicked with getHours(). The v1 JSON constructor sets hours to null. It puts clubV1JsonModel.hours into hoursNotes, and openingPeriods comes from the "hours" column JSON. So "hours" currently means three different things, and the one stored under that name is really a URL. I could add a comment or a thin getFacebookPage() wrapper, but the misleading name would stay in the field, the init params and the has-check. A full rename is cleaner.

I rename the field to facebookPage along with getFacebookPage() and hasFacebookPage(). I rename the ClubInitParams field the same way, and update the header view holder. The v1 path still sets it to null, so hasFacebookPage() is false there, as before. TextUtils.isEmpty still treats an empty string as absent. Other callers of getHours or hasHours still need a search so nothing is left broken. A test should check that a cursor's facebook_page value comes out of getFacebookPage(), and that a null or empty value makes hasFacebookPage() false.